Several Compose screen tests in this package each carry their own private copy of two helpers. One waits for a condition by advancing the main looper's clock, because the app's coroutines delay on Main. The other finds a node by its click label, because the bottom tabs and icon buttons draw icons rather than text. The copies have drifted: their timeouts and wording differ. I want one shared version that every test, including the table-grid test, uses. Behaviour should stay the same, so a fix to waiting or label lookup lands in one place.

TablaTest currently defines two private helpers. `pestana(nombre)` builds a `SemanticsMatcher` that looks for a node whose `SemanticsActions.OnClick` label equals the given name, and it finds the "Tu ECU" and "Quemar" tabs that way. `esperar(cond)` loops until the condition holds. In each pass it asserts "no se cumplió a tiempo" against a deadline of 30_000 ms, idles the Robolectric main looper for 50 ms, and sleeps 5 ms. Once the loop ends it calls `rule.waitForIdle()`. The same wait loop is copied into MazoAvisosTest and RegistrosTest. MedidorGpsTest has it too but with a 60_000 ms deadline. The click-label matcher also turns up under other names: `etiqueta` in RegistrosTest, an inline matcher for "Quemar" in MazoAvisosTest, and an inline one for "Historial" in MedidorGpsTest.

The problem is duplication. The copies have already diverged in timeout and description text, and each one drags in `Looper`, `Duration`, `shadowOf`, `SemanticsMatcher` and `getOrNull` imports. I plan a shared test-source file in the same package with two extension functions on `ComposeTestRule`: `etiqueta(nombre)` and `esperar(topeMs = 30_000, cond)`. Making them extensions on the rule means call sites read `rule.esperar { … }` and `rule.etiqueta("Quemar")`. I prefer that to a base class because the tests build their rules in different ways, for example MedidorGpsTest through a `RuleChain`. Extensions also keep the receiver explicit. The timeout parameter covers the GPS test's longer wait without a second helper; that test calls `rule.esperar(60_000) { … }`.

For TablaTest specifically, I drop both private helpers and every call site switches to `rule.esperar`. `pestana` becomes `rule.etiqueta`. The shared name `etiqueta` fits because the matcher is useful for icon buttons, not only tabs. The imports for `SemanticsActions`, `getOrNull`, `Looper`, `Duration` and `shadowOf` go away. I keep `SemanticsMatcher` and `assertTrue`, since other code in the file still uses them, for example the `assertTrue` on the EEPROM comparison. The behaviour of the new `esperar` matches the old one: the same 30 s default, the same 50 ms idle, the same 5 ms sleep, the same message, and `waitForIdle` at the end.

One edge case is MazoAvisosTest. Its helpers `abrirTuEcu` and `alFrente` are expression bodies `= esperar { … }`, and `alFrente` uses `return@esperar false` inside the lambda. Because the extension is still named `esperar`, the label keeps resolving once the call becomes `rule.esperar`. Renaming the function would have broken that. Another case is the Quemar tab there: it uses `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`, so that file still needs a look to see what it does after switching to the shared matcher. Some tests also still mix in `rule.waitUntil`, which advances the compose clock, not the looper. I leave those alone because they wait on different things.

Beyond the files already touched, other screen tests in the package probably keep their own copies. They should be migrated too, and each one's timeout checked so the GPS-style longer waits are preserved explicitly.

There is no new behaviour to test directly; the existing tests are the check. TablaTest's flows must still pass with the shared helpers: entering Afinación from Tu ECU, the "+" cell edit reaching RAM, burning through the Quemar tab, DESHACER restoring RAM, the range edit, the axis edit, and the follow-point grid. The GPS test must still get its 60 s wait, and MazoAvisosTest's labelled early returns must still compile and behave the same.